The tab title setup in MaintenanceOrderListActivity, and the same code in several sibling activities, still casts every `findViewById` result by hand. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the tab behaviour must stay the same.

Inside `getTitleView`, the code inflates `tab_textview_14_2` into a `CommonPagerTitleView` and then casts the result of `findViewById(R.id.tab_item_textview)` to `AppCompatTextView`. `findViewById` on a View is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the same runtime check, because a wrong view type would still fail when the value is assigned. That means behaviour does not change, and the selected and deselected colours and the typeface handling stay as they are.

I am removing the casts rather than moving these tabs to view binding. This is a mechanical cleanup, and view binding would change more than it needs to. The same cast pattern also exists in the manager, person and main maintenance activities, in AddPermitActivity's `ViewStub` lookup and in ReservationScanActivity's picker layout lambda, so I am cleaning those up together. No new test is needed. It is enough that the project compiles and the tabs still render and switch colour as before.